The Javadoc in the learning-area tests, such as ScoreTest, still begins with requirement labels like "P4.10" and "P4.18". Those labels mean nothing to a reader of the code. Each comment should state plainly which behaviour its test covers, without the plan numbering.

In ScoreTest, the class comment starts with "P4.10:" and the comment on teacherSeesTheClassScoreTable starts with "P4.18,". The prose after each label already says what is checked. The parent's exam list opens the child's scores per subject, and a missed exam says so. The teacher's exam opens the class score table. The numbers only point into a plan document that anyone reading the test has to look up. So I'll remove the prefixes and capitalise the first word that follows, for example "The exam list…" and "Teacher (loginType 2): …".

I could keep the numbers in a separate tag or a trailing note instead. But nothing in the code uses them. Keeping them would also leave the sibling test classes inconsistent. LearningStatusTest and TeacherHomeworkTest carry the same kind of labels, including inline ones like "(P4.13)", so they are cleaned in the same way. The change touches comments only, so no test behaviour changes and there is nothing new to assert. The suite should simply still compile and pass.